When `trackRevenue` gets a value it cannot read as an int, or gets no argument at all, it still reports a revenue of zero to Kontagent. That puts fake zero-revenue events into analytics. A bad or missing value should send the error event and track nothing.

Right now TrackRevenueFunction reads `args[0].getAsInt()` inside a try. On any exception it dispatches an "error" status event and then carries on. `v` stays 0, so `Kontagent.revenueTracking(v, null)` still runs, and the caller also gets "Revenue tracking OK" back. The existing test locks in that behaviour: the log contains "value=0". A missing argument hits the same catch, as an ArrayIndexOutOfBoundsException.

The smallest fix is to return null from the catch once the error is dispatched. I prefer that to guarding the revenue call further down, because the read is the only point where we know the value is bad. I'll update the comment to match. The test should cover both a string "250" (IllegalStateException) and no arguments (ArrayIndexOutOfBoundsException). For each it should check that the call returns null and that each error event is sent in order. The last log line should still be the session start, which proves no revenue call was made.